The maglev code hard-codes its tuning numbers in many separate files: seat reach, max step per move, gangway seam, rider height, console reach, resync tolerance, ticket cap and others. Changing one means hunting down every copy. I want each value defined once and shared, so the copies cannot drift apart.

In AboardServer, the seat-reach check compares the squared offset from the seat against a literal 3.0D * 3.0D, with a comment saying 3 blocks. The same kind of literal shows up elsewhere. CabinRule uses 100.0 for 10 blocks squared, SeamRule uses 12.8, and RyuseiSeatEntity repeats 1.02 four times inside one expression. AboardPhysics spells out 1.0e-4 six times, and one of its comments already says the two sites use the same tolerance. These are all the same sort of value, so they belong in one holder in the maglev package, and each file imports from it.

Here I swap the literal for RyuseiLimits.SEAT_REACH multiplied by itself. The test stays squared with a strict greater-than, so a player exactly at 3 blocks still gets a seat. The value of SEAT_REACH needs checking to confirm it is 3.0, so that behaviour doesn't change. A test should check that a distance just over 3 returns FAR and that exactly 3 does not.